ValuesHelper still reports impossible composition branches through the `Errors` helper, which is out of step with where the project's shared helpers now live. Its two call sites need to use the current home, so the file keeps building and unexpected states keep failing loudly.

ValuesHelper reports unexpected states in two places. One is the default branch of a switch on the composer's state, with key 521917325. The other fires when `text` is not a `PluralText`, with key 1837413740, after casting `composer` to `ComposerImpl`. Both throw the result of `Errors.invalidBranch(composerImpl, key, false)`. The project is gathering its small shared helpers into fewer classes: hashing calls are moving from `HashHelper` to `IntHash`, and `LocaleSets` already provides `combineHash`. So `invalidBranch` probably belongs on `LocaleSets` now, and these calls should point there.

I only change the receiver and keep the arguments exactly as they are: the composer, the same integer keys and `false`. That keeps the error identity and behaviour the same, which makes this safer than rewriting the checks inline. Before relying on it, I need to confirm that `LocaleSets.invalidBranch` has the same parameters and returns something throwable, because both sites use it in a `throw`. I also need to search the project for any other `Errors.invalidBranch` callers. A test should pass a text that is not a `PluralText` and confirm that it still throws.